The constructor and addMovement in VelocityHelper take parameters named paramContext and paramMotionEvent. These names are unclear and clash with the naming used elsewhere in the SDK. Rename them to plain, descriptive names so the class reads clearly and is easier to maintain, without changing any behaviour.

Right now the VelocityHelper constructor takes paramContext and calls ViewConfiguration.get on it twice, once for the maximum fling velocity and once for the minimum. addMovement takes paramMotionEvent, obtains a VelocityTracker lazily if tracker is null, and then passes the event to it. The only issue is naming. The "param" prefix adds nothing. The same cleanup is going on across the codebase: DensityUtil gets displayMetrics, and ServerAddressPresenter gets index and servers. So I'll use context and event to match.

I'll keep the logic exactly as it is, including the two separate ViewConfiguration.get calls. Hoisting them into a local would be a refactor beyond a rename, and that's not what this sweep is for. These are parameter names only, so no callers have to change. Other parameters in the file, such as in the methods below getMinVelocity (which takes none), still need a look for the same prefix. No new test is needed. Existing behaviour around fling thresholds and the lazy tracker setup should stay the same, and compiling is enough to confirm it.